The player sheet's time row formats both the position and the duration labels through an unclearly named helper, W0.s_2.F, that has no obvious tie to the player. The time row should use the player's own, clearly named time formatter. That keeps the labels consistent with the rest of the player UI and makes the code readable. The dash shown for a zero or unknown duration must stay as it is.

The time row in PlayerSheetLambda draws two texts with N3.b. The first shows the current positionMs, formatted by W0.s_2.F, in the secondary text colour. The second shows durationMs in the muted colour, formatted the same way when durationMs is greater than zero and shown as "—" otherwise. Both use a 12 size via W0.s_2.f0(12). The problem is readability: W0.s_2.F is an opaque name, and a reader cannot tell it formats milliseconds as a clock time. The player components already expose formatTime on PlayerComponentsKt, so the sheet should call that directly rather than rely on an unnamed utility.

I am only replacing the formatter in those two calls. The colours, the f0(12) size, the flags argument, the durationMs > 0 check and the dash stay exactly as they are. The font size still comes from W0.s_2.f0, so the import or reference to W0.s_2 remains. I still need to confirm that PlayerComponentsKt.formatTime takes a long in milliseconds and produces the same output W0.s_2.F did, including hour rollover and zero. A test should pin down the rendered strings for 0, sub-minute, over-an-hour and negative or zero duration values, with the negative and zero cases showing the dash.